The launch-and-render check makes every activity on the launch path visible, including the splash screen that only forwards to the next activity. Only the activity that stays on screen should be shown and laid out before it is drawn into the bitmap, so the capture reflects the real screen.

The loop builds each activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible. It then idles and checks nextStartedActivity. If another activity was started and hops remain, it moves on to that intent. Otherwise it draws the decor view into a bitmap sized from root.width and root.height. So the splash, which only hands off, is still attached and shown as a window. In the real app it never reaches the screen, and a leftover visible window probably muddies what ends up displayed or drawn.

I plan to spell out the lifecycle as create().start().postCreate(null).resume() and stop short of visible. Only once the loop settles on the activity to draw do I call controller.visible(), followed by a further idle() so layout has run and the root has a real width and height before createBitmap. A short comment explains why the hand-off activity stays undrawn. When hops runs out while activities are still forwarding, the current activity is still made visible and drawn, which matches the old behaviour for that path. A test should pin down that the captured bitmap has non-zero size and shows the final activity, not the splash.